When the session expires and the silent re-login is refused (for example because the password changed) while no activity is open, the app should still log the user out. It should tell the host once and blank the stored session ID. Today this path can break because nothing is on screen.

Today logoutAction deletes the device token and then fetches the top activity from ActivityManager. It passes that activity to MobileFrameSyncCookieManager.clearAllCookies. When a refused re-login arrives from updateSession with no page open, the top activity is probably null. Clearing cookies against it can probably throw or misbehave before the delegate's logOut is called, so the host never hears about the logout. Cookie clearing doesn't need a UI context. I'll pass BaseApplication.getInstance() instead, which always exists. That is simpler than guarding for a missing activity, and a guard would skip cookie clearing entirely. Other callers of clearAllCookies may want the same change, but that still needs a look.

The test should log in through the engine without starting any page, with EChat disabled, and wait for EncompassSessionID to be set. It then changes the password in users.json, expires the server sessions, and calls updateSession. Once onFailure fires, it should assert that logOut ran exactly once and that EncompassSessionID is empty.